The dispatch runnable calls into callback classes whose names, like AddBankAccountActivity$3, SplashActivity$8 and WalletActivity$5, say nothing about what they do, so a reader can't tell which kind does what. The callbacks should carry descriptive names, and the dispatched behaviour should stay the same.

DispatchRunnable switches on kind. Kind 0 hands a String to AddBankAccountActivity$3.handleTextResult, kind 1 hands an Animation to SplashActivity$8.restartLogoAnimation, and any other kind hands a String to WalletActivity$5.handleTextResult. Both String helpers are called handleTextResult, and "restart" reads oddly for what is really starting the fade-out on the logo. I want each callback to become a named static nested class in its activity (IfscLookupCallback, LogoFadeInListener, BalanceRefreshCallback), with the static helper named for what it shows. I'll keep the static-helper shape and the kind switch, so the dispatch order and the fall-through default stay the same.

The casts still have to match: kind 0 needs the IFSC callback, kind 1 needs the splash listener, and anything else needs the balance callback. The construction sites in SplashActivity and WalletActivity need updating, and so does RetrofitCallbackRunnable, which goes through a similar rename. Tests that check instanceof, such as the splash listener and the poll runnable, should then assert the new nested types. The splash test's 1600 ms idle should still show the fade-out starting.